Several classes still carry redundant explicit casts on values that already have the right type. Examples are results of the generic proxy-safe cast helper, generic session lookups, and an already-cast local in the controller state manager. These casts add noise and hide intent, so the code should read cleanly without them and behave exactly as before.

In the STFU branch of SpCoreControllerStateMgr, the code logs through pendingStateCast. It then calls sendSTFU through a fresh inline cast of pendingState to SpCoreControllerState. pendingStateCast appears to be that same object already cast, since its getLogPrefix is used right beside it. The extra cast is redundant, and I'll call sendSTFU on pendingStateCast directly. If pendingStateCast were typed as anything without a sendSTFU method, this would not compile, so the build itself checks the assumption. Runtime behaviour is unchanged because it is the same reference.

The sibling cleanups follow the same pattern. ObjectModel.proxySafeCast and the session's get(Class, id) are probably generic and already return the requested type, so the outer casts in the diagnostics handler and the local policy filter can go. The proxy-safety comment stays valid. This is a pure refactor, so no new test is needed beyond the existing ones compiling and passing.